Several AppState flags have names that don't match what they hold. The email and push notification preferences are stored in fields named sessionActive and isScanning, and the feedback star rating lives in lastEqIndex. This misleads anyone reading the profile loader, the notification settings screen or the feedback flow, which invites mistakes. Each field should be named for the value it actually carries, with no change in behaviour.

Right now UserProfileLoader reads email_notification_is_enabled and push_notification_is_enabled from the profile. A flag counts as enabled unless its string form contains "false", so a missing value comes out true. The results go into AppState.sessionActive and AppState.isScanning. NotificationSettingsFragment seeds its switches from those fields and compares the email switch against sessionActive, and UserPropertyLogger reports sessionActive as the email property. The feedback screens use lastEqIndex as the star rating. The names look like they describe scanning state or an EQ index, and nothing in the code uses them that way. I'd rather rename the fields than add aliases or comments, because aliases leave two names for one value.

The rename has to cover every reader and writer together. That means the loader, the settings fragment (including the post-save update), the analytics logger, and the star and submit fragments, since all of them reference the static fields directly. I'll also search the project for any other uses before renaming. Behaviour must not change: the "contains false" parsing, writing "true" back for a missing flag, the rating threshold of three, and -1 meaning no rating all stay as they are. A test should show that a missing flag still loads as enabled and that each switch reflects its own field.